Tapping the image on the empty-state views (order list, no network, card type) does nothing. The subscriber passed in after construction is stored but never hooked to the image's clicks. Taps should reach that subscriber, for example so the no-network view can retry.

Right now NonOrderListView inflates its layout in the constructor and, while still in the constructor, subscribes RxView.clicks on binding.imageView only if subscriber is non-null. At that point the field is always null, because callers can only call setSubscriber after the constructor returns. setSubscriber just assigns the field, so the click stream is never wired. The sibling views NonNetView and NonCardTypeView have the same flaw. The factory methods, such as createNetView, construct the view and then call setSubscriber, so that call is where the attachment has to happen.

The fix is to subscribe inside setSubscriber, guarded by the same null check. I keep the constructor branch so that the two paths stay parallel, and I update its comment. I can't move the wiring into the constructor, because the subscriber arrives later.

A caveat: calling setSubscriber twice subscribes twice. The factory calls it once, so I'm leaving that alone.

I apply the same fix to the net and card-type views by looking up the image through findViewById. A Robolectric test should build the net view via the factory, perform a click on the image, and assert that onNext fires exactly once.